In DynamicActivityCopy's error handling, a failure toast decides whether the error is a TaskException by checking whether its message contains "TaskException". Any other throwable whose message holds that text fails the cast and crashes. Errors should show the TaskException description when it really is one, and the plain message otherwise, without crashing.

Two error callbacks in DynamicActivityCopy do the same thing. The first returns early when the message is empty or null, the second only when it is null. Then each checks `throwable.getMessage().contains("TaskException")`, casts to TaskException and toasts `getDesc()`. The check looks at message text, not at the object's type. So an IOException or a wrapped exception whose message happens to contain that word reaches the cast and throws ClassCastException. That crash happens inside the error handler, which is the worst place for it. The reverse also fails: a real TaskException whose message lacks the word gets its raw message instead of its description. The first callback's comment already names this fragility.

I'll replace both checks with `throwable instanceof TaskException`. That makes the cast provably valid and the toast choice depend on the actual type. I'll drop the warning comment, since it no longer applies.

The early-return guards stay as they are. That means a TaskException with a null message (or, in the first callback, an empty one) still shows no toast, even if it has a description. I leave that behaviour unchanged here. Another option would be to unwrap the cause chain, but nothing in this code suggests that wrapping happens, so a direct type check is enough.

A test should feed each callback two cases and check the toast text:
- a non-TaskException whose message contains "TaskException", which should toast that message and not crash;
- a real TaskException, which should toast its description.